The overlay graph helper is built on its own record, edge, bitmap and factory types: a factory base for the graph, cache records, edge records, a twin bitmap for labels, and a node-data star. These mirror concepts that JTS's geomgraph package already provides. As a result, the helper cannot take or hand back the objects JTS overlay and buffer code works with. Sibling classes such as the result collector, instruction builder and buffer builder have the same problem. The helper should work directly on JTS geomgraph graphs, edges, directed edges, labels and edge stars, with its current behaviour unchanged.

Today `OverlayGraphHelper` builds its `PlanarGraph` from a `DataSourceFactoryBase`. `addEdgesFromNodes` takes a list of `CacheRecord`. For each record it adds the record as a node, then creates two `EdgeRecord`s, one forward and one reverse, and sets each as the other's sym. The label check reads a `TwinBitmap` from the component. It returns true only when the label is non-null and `getValueAt(index)` is 1. `finishLabels` casts each `GraphNode`'s edge end star to `NodeData` before calling `finishLabel`.

Every one of these types plays the same role as a JTS geomgraph class: node factory, edge, directed edge, label and directed edge star. `PlanarGraph` itself should be the JTS one. The local names keep the helper apart from the library it already imports `Coordinate` from. They also keep it apart from code elsewhere that is moving to `OverlayOp`, `GeometryFactory` and `Label`.

I could write adapters between the local types and the JTS ones, but that would keep two parallel type systems alive. The simpler fix is to use the JTS types directly: `NodeFactory` in both constructors, `Edge` for the records, `DirectedEdge` for the forward and sym pair, `Label` for the check, and `DirectedEdgeStar` in the cast. The logic stays as it is. That means the null-label guard, the `== 1` comparison and the pairing of each edge with its sym.

A few things still need a look. The type of the `nodes` collection field must accept `Edge`. `Label` must offer `getValueAt` with the single-index form used here. `GraphNode`'s `getEdgeEndStar` must really return a `DirectedEdgeStar` for graphs built this way, or the cast throws `ClassCastException`. The comment should describe that requirement. The sibling classes have to change together so that the types line up across calls.

A test should check the following. Adding three edges yields three nodes and six directed edges, each the sym of its partner. The label check returns false for a null component or null label, and true only when the value is 1. `finishLabels` runs over a graph whose stars are directed edge stars without failing.